The update-check test only reopens the main screen through the normal sign-in route, so the case where notifications were already allowed in system settings before the app ever asked is untested. That case should still get an immediate update check, with no changelog shown when already current.

Right now the second half of the test nulls `UpgradeChecker.latestVersion` and opens the main screen again with `SignedIn.mainTab`. It waits for `latestVersion` to come back and asserts that no `changeLogTextView` appears in any dialog. That repeats the same path as the first open. It probably never reaches the state where the permission is already granted but the app has no record of having asked. If the update check is tied to the notification prompt, that state could leave it waiting on a prompt that never comes.

To get into that state, I remove the `REQUEST_POST_NOTIFICATIONS` entry through `SpUtils`, since the first open has probably set it. Then I grant `POST_NOTIFICATIONS` on the application with Robolectric's `shadowOf`. Then I open `MainActivity` directly with `Headsets.open`. The session from the first open is probably still valid, so I skip the sign-in helper. The existing `until` wait then confirms the check runs at once. The final assertion confirms the changelog is still shown only once.